The splash screen's storage-permission grant and deny handlers are tied to the request by a bare number, 998. Nothing shows what it means or that it must match the code used when permission is requested. It should be clearly named and kept in step everywhere.

Right now `requestSdcardSuccess` and `requestSdcardFailed` carry `@PermissionGrant(998)` and `@PermissionDenied(998)`. The permission library routes the result from `onRequestPermissionsResult` to whichever method is annotated with the matching request code. If the number used at the request site drifts from 998, neither callback fires. No toast appears, and the grant-path work in `requestSdcardSuccess`, including creating the caches, silently never runs. A bare number in two annotations, and probably a third place where the request is made, invites exactly that drift. Other places in the project are getting the same treatment: setSelectionMode(0), setStatusBarColor(0) and hideSoftInputFromWindow's flag 2 are being given their framework names.

I'll replace both literals with one named constant, `REQUEST_CODE_SDCARD`. Annotation arguments must be compile-time constants, so it has to be a `static final int` with a constant initializer, not a computed value. The value stays 998, so behaviour doesn't change. I still need to check that the call that starts the storage permission request uses the same constant and not its own 998. A test should check that granting runs the success path and denying runs the failure path for this request code.